When an exam paper's time has already run out and the app submits it automatically, a failed submission (for example, no connection to the server) should not be reported as "亲，时间已到，已自动提交试卷了！". The nurse should be told it did not go through, and the locally cached paper must be kept so the answers are not lost and can be sent later.

On reopening a paper whose cached doStartTime lies far enough before DateUtil.LATEST_SERVER_TIME, the exam screen treats the time as used up and submits on its own. The success message should appear only when the server accepts the paper. I need to check whether it currently appears regardless of the result, and whether the cached ExamPaperRespVO is dropped before the server has answered. Either would mean a nurse offline at that moment is misled, loses her answers, or both. The fix belongs in the submit path's outcome handling. The success toast and clearing the cache move to the success branch, and the failure branch gets a message of its own.

In DoExaminationTest I can reproduce this by opening paper 501 to its first question, stopping the controller, and backdating the cached start time by two hours with CacheUtil.saveExamPaper. Then I stop StubServer and reopen. I wait for at least two more toasts, probably one for the time-up notice and one for the failed send. The test should assert that the latest toast is not the auto-submitted text and that CacheUtil.getExamPaper(exam, 501) still returns id 501.